The OSS image helpers are imported under swapped aliases. In the sticker adapter, buildOssResizeUrl is imported as buildOssImageUrl, and the exercise view does the reverse. Readers see one helper named and another one called. Call sites should use each helper's real name so the code says what it does.

In StickerAdapter, the import renames app.helpers.buildOssResizeUrl to buildOssImageUrl. So ivSticker.loadImage(item.pictureUrl?.buildOssImageUrl(imageSize, imageSize)) looks like a call to one helper but really calls the resize helper. MyExerciseView has the mirror problem: it imports buildOssImageUrl as buildOssResizeUrl. Seeing both files side by side, anyone would assume the two helpers are mixed up. I want to drop the aliases and import each function under its own name. Swapping which function each file calls would change behaviour, and I don't want that.

The runtime behaviour stays exactly the same. The sticker keeps using the resize helper with width and height, and the exercise cover keeps using buildOssImageUrl(70). Only the names change. Both files have to be edited together so neither one still uses the alias. A test should not be able to tell the difference. The existing sticker and cover URLs just need to come out unchanged, which I will check with a compile and a quick look at the images. I should still search the project for other aliased imports of these helpers.